The property goals screen's view model passes arguments by names that no longer match the tracking event helpers or the onboarding data state. The tap-alert, view-alert and onboarding-selection events, and the save of onboarding data, all use outdated parameter names, so the module probably no longer builds. Please bring these call sites in line with the current signatures. The same values should reach the same places: alert titles, actions, the popup flag, the user account, selected and previous goals, and the user id. Analytics and saved onboarding data must stay as they are.

In MyPropertyGoalsViewModel, the calls to TrackingEventHelper use named arguments. createTapPropertyGoalsAlertEvent and createViewPropertyGoalsAlertEvent get title, buttonChange and userAccountInfo. createOnboardingV2SelectionEvent gets targetList, numberOfItems, defaultGoalActive, userOnboardingOptions and userAccountInfo. OnboardingDataState is built with userProfileId. Those parameters now probably go by alertTitle, alertAction, isPopup and userAccount on the alert helpers. The selection helper probably takes userGoals, goalNumberOfSelections, isUpdate, previousGoals and userAccount, and the state class takes userId. With Kotlin named arguments, any name mismatch is a compile error, so every call site has to follow.

I want to fix the callers rather than rename the helper parameters back. The helpers and the state class are shared, and the newer names say more about what each value means. isPopup is clearer than buttonChange, and isUpdate / previousGoals are clearer than defaultGoalActive / userOnboardingOptions. I could switch to positional arguments, but that would hide which boolean is which and risk quiet swaps. So I keep named arguments and only rename them. The values stay exactly as they are: the literal "New goals available!", the "Hide" action, false for the popup flag, condition2 and its size for the goals, condition3.isNotEmpty() for the update flag, condition3 for the previous goals, and domainUserId for the id.

I need to check how each old name maps to its new one, not just the spelling. It matters most for the two booleans. buttonChange = false becomes isPopup = false, and defaultGoalActive becomes isUpdate. I should read the helper definitions to confirm the semantics really carry over and aren't inverted. Some alert calls leave out the popup flag, so they rely on a default value in the helper. I should check that the default still exists under the new name and gives the same result.

For tests, I would check the events sent to trackingSubmission. The hide action, the default-goals view and the general alert view and tap should each carry the expected title, action, popup flag and account. The onboarding selection event should report the goals, their count, the update flag and the previous goals. The saved OnboardingDataState should hold domainUserId and the chosen options.